When a runtime is fetched again from the session cache through INSTANCE, it comes back without init being run, so variables from its earlier use carry over into the next call. Every call should start from reset variables, whether the runtime is cached or newly built.

Right now INSTANCE looks up "DE_UPD_PRD_DCP_CARR_HLD_DET_LOAD_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(session). On a hit it hands back the cached runtime as is, and the doc comment says the same. Because init creates the variables of a new instance and resets those of a cached one, skipping it on a hit lets stale values leak from one invocation into the next. The fix is to call init on whichever runtime we end up with, so it runs once on both paths.

I could reset the cached instance separately inside the hit branch. One unconditional call after the null check is simpler, though, and matches most of the other generated runtimes that get the same treatment. The doc comment has to be updated to describe the new behaviour. A test should fetch the runtime twice in one session, change a variable between the two calls, and check that the second fetch returns the same object with the variable reset.